The Hilt base class for the documents list fragment, and its siblings for the other fragments, refers to its dependency-injection helpers through short, meaningless names such as b_2, c_2, d_2, f_2 and a method called i(). Nobody can tell which Hilt pieces these are, which makes the attach, injection and context-wrapping logic hard to review or debug. These classes should point at the real, named Hilt library types and methods, with exactly the same runtime behaviour, so the code is readable and matches the Hilt API it depends on.

Today Hilt_DocumentsListFragment extends ComponentFragment and implements an interface called b_2. It holds a volatile manager of type f_2, created lazily under componentManagerLock, and exposes it through getComponentManager(). In onAttach it calls c_2.c with a condition, either no context yet or f_2.d(componentContext) equal to the activity, plus the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper through f_2.b, reads a flag through a_2.a, and injects once by casting i() to DocumentsListFragment_GeneratedInjector and passing d_2.a(this). The logic is sound, but the names hide which library call each step makes.

From how each one is used, the roles are clear enough to map. c_2.c is a state precondition. f_2 is the fragment component manager: d finds the activity behind a context, b wraps a Context, and c wraps a LayoutInflater. a_2.a reports whether the fragment getContext fix is disabled. d_2.a is an unchecked cast. xi.a_2.b supplies the fragment's default ViewModel factory. b_2 is the holder interface whose single method is i(). I plan to use Hilt's own names: Preconditions.checkState, FragmentComponentManager with findActivity and the two createContextWrapper overloads, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManagerHolder with generatedComponent().

I could leave the short names in place and add comments explaining each one, but that still leaves the code out of step with the library API and makes every future reader repeat the mapping. Importing the real types is the direct fix. Because the class now implements GeneratedComponentManagerHolder, the override has to be named generatedComponent(), and the accessor becomes componentManager(), which the holder interface probably declares. So getComponentManager() has to be renamed as well, not just retyped.

The behaviour has to stay exactly the same. The double-checked locking on the volatile field, the injected flag that is set before inject runs, the single computation of componentContext and disableGetContextFix, the precondition message text, and createComponentManager staying overridable should all carry over unchanged. One small point: f_2.b and f_2.c become two overloads of createContextWrapper, one taking the context and one taking the inflater. Overload resolution on the argument types must pick the right one, and it will, since super.getContext() and inflater have different static types.

The same rewrite applies to the sibling bases I know of, Hilt_DocumentDetailsFragment, Hilt_SelfCoverageFragment and Hilt_AcceptOAICoverageFragment, and probably to any other Hilt_ fragment base in the project. Their existing comments and helper names, such as initComponentContext and injectMembersOnce, can stay as they are. Any caller of getComponentManager() or i() outside these classes, including subclasses or tests, still needs a look, because those names are going away. I should also confirm that the Hilt artifacts providing these types are on the compile classpath of the module.

A test should pin down the unchanged behaviour. The first attach injects exactly once, and a second attach to the same activity neither throws nor injects again. Attaching to a different activity fails with the exact message above. getContext and the cloned LayoutInflater return the component-wrapped context. The default ViewModel factory comes from Hilt. At a minimum, the module must compile with every fragment base implementing GeneratedComponentManagerHolder.